The check-password screen and its fingerprint variant identify nested screens by bare request codes (1209 and 1014). Other screens do the same with codes such as 3006, 2002, 4066 and 1057. Scattered literals are easy to mistype or reuse by accident, and they hide what each result means. We want every request code to come from one shared, named definition, with no change in behaviour.

Right now CheckPasswordActivity switches in onActivityResult on the literals 1209 and 1014. It also launches its own second instance through NavigationHelper.openCheckPassword(this, 1014). The 1014 case depends on that launch and this branch agreeing on the same number, and nothing ties the two together except matching digits. The fingerprint activity has the same pair. The main screen, the token launch callback, the permission dialog and the create-password screen each carry their own literals too.

I'll refer to named constants in TaxiConstants throughout. That includes RESULT_AFTER_RESET_PW for 1209 and RESULT_AFTER_CHECK_PASSWORD_SECOND for 1014, so the launch and the branch share one symbol. A local companion constant in each activity would fix the typo risk, but it would not let the fingerprint screen and the others share the names. A central object keeps the codes visible in one place. The values have to stay numerically identical, otherwise results from screens launched elsewhere (the reset-password flow, probably) would fall through the when and be silently ignored. That is worth checking in TaxiConstants before merging. The existing comments that cite 1014, 2002 and 1057 by number become slightly stale and may want rewording. A test should pin that each constant keeps its old value, and that a RESULT_OK under the second-check code still forwards the intent and finishes.